The category and exchange screens keep the authenticated request payload and the sync server address in fields with misleading names. The payload map is called `cache` in some activities and `expandState` in another, and the server address is called `tipText` or `titleText`. Anyone reading the upload and sync threads is misled about what gets posted and where. The fields should be renamed consistently across the activities and their worker threads so the code says what it does, with no change in behaviour.

In the category upload thread, the login response's appAuth is written into `activity.cache`, then rewritten with the `bookId` added. The subject XML goes into the same map, and the map is posted to `activity.tipText + "/api/app!updateCategory.do"`. Afterwards, if `handleResponse` returns false, the subject key is removed. So `cache` is really a map of request parameters, and `tipText`, which is set from `R.string.zx`, is really the base URL for sync calls. The same pattern appears in CategoryAddThread, in SubjectUpdateThread (where the map is named `expandState`), and in AddExchangeThread (`cache` with `titleText`, and the client named `helper`).

I'll rename the map to `requestParams`, the URL to `syncUrl`, and the exchange activity's `helper` to `requestHelper`, matching the name the category activities already use. I'm renaming rather than adding some shared request holder, because each activity owns its own map and thread. A structural change would risk altering behaviour. Every reference has to move together: the field declarations in CategorysActivity, CategoryAddActivity and SettingExchangeActivity, plus the threads that read those fields. Otherwise the build breaks.

Key insertion and removal order must stay the same, because the appAuth entry carries over between requests. A test should check that updateCategory, addCategory and the exchange operations still post the same parameters to the same endpoints.